Several buttons in the app show placeholder English labels such as "Core save", "OK", "Confirm" and "Cancel" instead of the Chinese text the rest of the app uses. That looks unfinished to users. The save button and the dialog confirm/cancel buttons should read 保存, 确定 and 取消. The UI tests should find and tap them by that real on-screen text.

The legacy-helper tests drive screens by tapping visible text. The address flow taps "Core save" after picking 广东省/深圳市/福田区, then confirms the delete dialog with "OK". The common-dialog test taps "Confirm" and "Cancel" and expects BUTTON_POSITIVE and then BUTTON_NEGATIVE in the tapped list. Those labels read like resource names, not text a user would see. The dialog body already shows Chinese (解除绑定, 确定解除该设备？), so the buttons are probably the odd ones out. Once the shared string resources give these buttons their Chinese text, lookups by the old English labels will no longer find them. The tests have to tap 保存, 确定 and 取消.

I will keep the existing assertions as they are: the POST to /address/update, district=440304, the DELETE of /address/1, the empty address store and the button order. That way the tests still check behaviour and only the labels change. Matching by text rather than by view id keeps the test tied to what the user actually sees. The same label change reaches other test classes as well, such as confirm buttons becoming 确认 or 确定 and about-page text becoming 关于我们. Labels like "Del" are left untouched here and probably still need a look.